The news menu (rubrics, themes, hot news) on the news screens only ever shows what is already stored locally. A forced refresh does nothing, and a fresh install shows an empty menu. The menu should load from the server for the user's region when a refresh is asked for or nothing is stored yet. If the device is offline or the load fails, it should fall back to the stored menu.

Today menuInteractor() in NewsComponentImpl builds a MenuInteractor over MenuRepository(realmWrapper as RealmProvider). Its getMenu(forceRefresh) ignores the flag and just reads menuStorage.getMenu(). Nothing ever reaches the server, so the menu is stale or empty. The other pieces already exist in the component: newsProvider, networkManager and preferencesFacade for the region, plus the jobScheduler/uiScheduler pair the other interactors use. The screens already talk to MenuViewModel, so I will make MenuInteractor an alias for it. The factory then builds a MenuViewModel over a repository that wraps the Realm-backed storage and those three dependencies. I will keep a one-argument MenuInteractor(menuStorage) function so other callers still compile; it gets storage only.

The cases a test should pin down:
- Not forced with a non-empty store: returns the stored menu without a load.
- Forced, or an empty store: loads using the region id, passes the result to menuStorage.deleteMenu, and re-reads storage.
- A load that completes empty or errors: returns the stored menu.
- isOnline() false: skips the load.

The socket dependency stays null here, so hot news comes from storage only. I should probably check whether a socket service should be wired in as well.